The main screen and capture tests are awkward to read and keep up. Every time a test fakes a phone tilt, it repeats the same sensor-manager and sensor-event boilerplate. MainScreenTest keeps its own private copy of that code, and CaptureTest inlines another. Reading a filter's current value, such as contrast or saturation, means a clumsy nested reflection lookup with a cast, and that lookup is copied into many assertions. The goal is to make these tests short and clear to read, with no change in what they check. Each tilt and each filter check should be one obvious line.

Today MainScreenTest fakes accelerometer readings through a private static move(float x). It gets the SensorManager from Device.app(), looks up the default accelerometer, and sends a SensorEventBuilder event with values {x, 0, 9.8f} through shadowOf(sensors).sendSensorEventToListeners. CaptureTest does the same thing inline to simulate the phone turned a quarter to the left, with values {-9.8f, 0, 0}. So there are two copies of the same Robolectric plumbing. The private helper also fixes y and z, which means CaptureTest could not have used it even if it were shared.

The fix I want is one shared helper on the Device test utility class, accelerate(float x, float y, float z). Device already holds app() and the other simulation helpers such as touch, so the helper belongs there. It takes all three axes so both tests can use it. I am not moving move(x) into Device as it stands, because the hard-coded 9.8 on z would be baked in, and CaptureTest needs gravity on x instead. The extra arguments at each call site also say plainly whether the phone is lying flat or held sideways. The focus test becomes accelerate(0, 0, 9.8f) followed by accelerate(2, 0, 9.8f), and the focus-off case becomes accelerate(0, 0, 9.8f). Those are the same values move sent before, so the behaviour under test does not change. Device will need imports for SensorEventBuilder and the sensor classes. ShadowSensor is already imported there, but I still need to check whether Sensor, SensorManager and Context are imported. In both test files the Context, Sensor, SensorManager and SensorEventBuilder imports then become unused and should go.

The second piece of repetition is the filter lookup, field(field(screen, "exposureFilter"), "exposure") with a float cast. It shows up in the exposure, saturation, contrast and discard tests. The names follow a pattern: the activity field is the filter name plus "Filter", and the value inside it has the bare name. A small private helper, filter(screen, name), can return that float. The assertions then read as filter(screen, "contrast") and keep the same expected values and zero delta. This depends on field being generic, or otherwise returning something the helper can return as a float without a cast at the call site. I should check how field is declared. The transformFilter assertion stays as it is, because it reads getTransform3D()[0] and does not match the pattern.

While I am in the imports, android.hardware.Camera is imported out of order below MotionEvent. I will move it next to the other hardware imports. That is purely cosmetic.

There are edge cases to watch. The helper builds field names by concatenating strings, so a typo in a name fails at runtime in reflection, not at compile time. That is the same risk the old literal strings carried. With accelerate, the order of the arguments matters. CaptureTest must pass -9.8f as x to keep the quarter-turn-left meaning, and the comment above the call should stay.

No new test is needed, because this is a refactor. The existing tests are the check. The exposure range, saturation 0 to 2, contrast 0 to 4, discard reset, autofocus-on-motion, and rotated capture tests should all still pass with the same assertions. If any of them behaves differently, the helper does not match the old plumbing.